The handler that fetches shipping countries keeps its query in a field called fetchCallbackResult, which says nothing about what the field holds. The sibling Shopify handlers use other, equally unclear names. I want the field named for the query it holds, consistent across these handlers, so the code reads clearly.

ShippingCountriesHandler takes a ShopifyModels.Query in its constructor and stores it in a public field named fetchCallbackResult. invoke then copies that field into a local called rootQuery. The field holds the root query, not any callback result, so the name misleads anyone reading the Success branch. The related handlers and runnables have the same problem: CollectionsByIdsHandler, CollectionsByHandleHandler and DefaultAddressHandler use shopAccess, and the two product runnables even call their CallResult field query. I'm renaming all of them so the Query field is query everywhere. The CallResult fields in the runnables become reply so the names don't collide.

This is a pure rename with no change in behaviour. The public field is read in invoke, and the constructor signature stays the same. Because the field is public, I still need to search the project for any outside reads of fetchCallbackResult and update them. No new test is needed, but the existing handler tests should still compile and pass.